In the information list, closing a native ad removes it from its row, but when that row is bound again (for instance after the adapter reports the item changed), the same ad view is put back and shows up again. A closed ad should stay closed across rebinding, and the host should still hear about the close only once.

Today the close button's listener, StyledViewCloseListener, only detaches the ad view from its parent and tells the host. The list adapter probably places each item's ad view back into its row on bind; the existing video test already expects a row's first child to be the item's getAdView(). So once RecyclerView rebinds the row, the detached view is re-attached with nothing to mark it closed. I could make the adapter remember closed ads or drop the item from the list, but that ties the fix to this one list and to every other host that reuses ad views. Hiding the view in the close listener itself, setting it GONE before removing it, keeps the state on the view, so any container that binds it again keeps it invisible. No other code needs to change for this.

The test in InformationTypeFragmentTest should show the "tech" list and wait for its 14 items. It then takes the ad at position 3, waits until it is shown, and clicks iv_close. After that it calls notifyItemChanged(3) and waits until the ad has a parent again. It then asserts that the ad is not shown and that events holds exactly "event true", so a rebind does not re-trigger anything.